The account menu adapter picks each account's provider logo by switching on raw numbers like 0, 1 and 8. Nothing in the code says which number means QQ, 163, Gmail and so on, so the mapping is hard to read and can drift from how account types are defined elsewhere. The switch should name the account types it handles, and every account should still show the same logo as today.

Today `AlvedexAccountMenuAdapter` switches on `itemData.mailType` with bare integer cases: 0 through 4, then 6, 7 and 8. Each case sets one provider drawable on `mailLogo`. Type 5 and any other value fall to the default branch, which the comment says uses the generic ml_mail logo. Nothing in the file ties those numbers to providers, so a reader has to guess that 6 means Hotmail/Outlook. The sibling adapters, `AlvedexAccountAdapter` and `AlvedexTextViewAdapter`, use the same numbering with their own literals. I plan to switch all three over to the named constants in `MailAccountType` (`Mail_HYY`, `Mail_QQ`, `Mail_163`, `Mail_126`, `Mail_139`, `Mail_Hotmail`, `Mail_Sina`, `Mail_Gmail`) so the mapping lives in one place.

Because `mailType` is an int and Java `case` labels must be compile-time constants, those members need to be static final ints, not enum values or computed fields. I still need to confirm each constant equals the literal it replaces, or the logos will silently shift. In this adapter I'm deliberately leaving 5 without a case, so `Mail_OTHER` keeps reaching the default ml_mail logo as it does now. A test should feed every value from 0 through 8, plus one out-of-range value, and check that each gets the same drawable as before, with 5 and the unknown value both getting ml_mail.